The Javadoc on updateBar and updateScroll in MainCanvas says the sound is triggered through soundPlayer.play, but the sound player method is actually playSound. The comments should name the correct method so that readers looking up the call are not misled.

The Javadoc on updateBar describes barX bouncing 2 px a frame between 176 and 176 minus the width of scene image 39, with a sound call at each turn. The Javadoc on updateScroll describes scene image 48 moving one pixel left per frame, with a sound at x 88 and another when it restarts at 178. Both comments name soundPlayer.play. The sound player method is playSound, so anyone who searches for the named method will not find it. The comments are out of step with the code.

I am changing only the comments, to soundPlayer.playSound, and keeping the arguments (1, 1) and (6, 1) as they are. In updateScroll the longer name pushes the line over the width limit, so I am rewrapping it. The method bodies stay as they are, so there is no behaviour to test. I should still look for other comments in the file that mention play.